The "ad video watch completed" log in the completion handler casts the current position to int even though it is already an integer, which suggests a conversion is taking place when none is. The log should read plainly while still reporting whole seconds.

In onCompletion I log the current position and total duration in seconds. MediaPlayer.getCurrentPosition() already returns an int, so the (int) cast applies to an int and does nothing. The division by 1000 is integer division either way. The cast only misleads readers into thinking precision is being dropped on purpose. The duration part of the same message has no cast, so the two halves look inconsistent.

I will drop the cast and leave the rest of the message alone. That includes the duration term and the calls to ADActivity.onPlaybackCompleted and the mediaCompleted logic that follow. The output does not change: 15500 ms still logs as 15, because int divided by int truncates. The comment above still gets the result right. But it credits the cast for the whole-second value, so it probably needs a look after this. There is no behavior to test. At most, I can confirm that the log values stay the same for a sample position such as 15500 ms.